The test helper that fetches the most recent AppCompat alert dialog fails badly when no such dialog has been shown. It walks off the front of the shown-dialogs list and throws an index error. Instead, it should report "no alert" so that tests can assert that no dialog appeared, or get a clear failure.

Today `Session.alert()` takes Robolectric's `ShadowDialog.getShownDialogs()` and scans it backwards for the latest `androidx.appcompat.app.AlertDialog`, skipping anything after it such as a progress dialog. The loop has no termination condition, so it only stops by returning a match. If no dialog of that type is in the list, including when the list is empty, the index goes to -1 and `get` throws. That surfaces as a confusing out-of-bounds error rather than a meaningful result.

I'll bound the loop at `i >= 0` and return null when nothing matches, and I'll update the doc comment to say so. I prefer null to throwing a descriptive exception because it lets tests write "no alert shown" assertions directly. Callers that dereference the result probably still need a look, since they will now get a null pointer failure instead. A test should cover three cases: an empty list, a list holding only non-AlertDialog dialogs, and an AlertDialog followed by a progress dialog still returning the AlertDialog.